The per-app traffic analysis screen does not reuse cached results. After a successful load, the traffic JSON is stored under the screen's pending text instead of the app being analysed, while reads look it up by app id. Every visit therefore goes back to the network. Results should be cached and found per app and per time range.

Today TrafficResponseCallback stores the raw JSON after a successful response, meaning error equals 0. It keys the entry on start, end, activity.pendingText and range. The activity's loadTraffic reads the cache with routerId, mac, appId and period, and the callback is built with routerId, mac and period. So start and end are probably those two ids, but the fourth key is a different value, and a stored entry is probably never found. I want the callback to key on activity.appId, using the by-time save call that pairs with getAnalysisCacheByTime. For that, appId, loadTraffic and showTotal on the activity can no longer be private. I am also replacing the callback's updateFooter with the activity's showTotal, and setSelectedRange with the adapter's setSelectedPeriod.

The cache stays write-only on success, so a failed response never overwrites good data. The null checks stay as they are: a null modeAdapter still skips the highlight, and an unknown range still leaves the button text empty. A test should load one app and range and then confirm that a second load is served from the cache with no network call. It should also check that a different appId or range misses the cache, and that an error response writes nothing.